The Swing UI tests, including the poem-rules tests, build panels, set field text, post action events and read labels straight from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread, so these tests break Swing's threading rule and can behave differently from the real application, or become flaky. Every test body that drives or inspects Swing components should run on the event dispatch thread. Failures raised there must still reach JUnit as ordinary test failures. What each test checks should not change.

Right now each test in PoemRulesTest calls check(...) with poem lines, and most assert on the returned per-line results: 出律, 孤平, 失粘, 失对, 出韵 and 合律. It also asserts on fsp.canPass() and on fsp.useYun.getYunDetails(), and on the infoLabel text after a line of the wrong length. All of this runs on the JUnit thread. That includes lines.get(2).htf.postActionEvent(), which fires listeners synchronously, and a call to TestUi.answerNext("看") that primes a pending dialog answer. Swing is single-threaded by contract, so mutating text fields and reading labels off the EDT is a latent race, and it differs from how the application really runs.

My fix is to wrap each test body in TestUi.edt(...), a helper that runs a block on the EDT and lets an assertion thrown inside come back out as a test failure. The other UI tests move the same way: ShiJiTest, TianCiTest, FuShiTest and CiJiTest each put their whole scenario inside TestUi.edt. Putting the whole body in, instead of only the component calls, keeps it simple. The assertions are cheap, and splitting each test into many small EDT hops would make them hard to read. I could have put the setup (@Before) on the EDT and left it at that, but check() itself touches components, so every test needs the wrapper.

The delicate part is modal dialogs. Once everything runs on the EDT, a test can no longer click a button later from another thread and then wait for a window. ShiJiTest shows the result: it drops clickLater, waitFor and the JButton import. It instead registers an inNextDialog block to fill in CreateJiFrame, then clicks newShiJiBtn directly and checks TestUi.said("创建成功") at once. In PoemRulesTest, answerNext("看") followed by postActionEvent relies on the same idea. The helper has to answer the dialog from within the nested event loop and must not block the EDT, so I need to check that answerNext still works when it is called from the EDT. edt itself must not deadlock if it is called while already on the EDT, and it must pass exceptions back to the caller, not swallow them in invokeAndWait's wrapper.

Nothing in the production code has to change. TestUi needs edt, and for the dialog-driven tests it needs inNextDialog, and possibly changes to answerNext so it works when everything runs on the EDT. Unused imports go away once the tests stop calling clickLater. While I am rewriting ShiJiTest, I will also have it insert a second poem, 再题. After deleteShiBtn, it then checks that only 再题 remains and that selecting it updates infoLabel. That covers deletion more strictly than checking for an empty list.

The tests have to hold on to the same outcomes as before. A wrong tone still fails canPass. The rhyme group switches from 十四寒 to 十五翰 when 看 is re-answered in the third line. A short line still shows "长度不合规范，检查失败！". A failing assertion inside edt must still show up as a red test, not a hang or a silent pass.